ItemCursor6 still compiles against the old persistence API. Its constructor and getConnection use DbConnection, its data-object factories return Record2, and positioned updates go through buildUpdateSql. The rest of the cursors are moving to JdbcConnection, Modifiable and the table metadata's buildUpdateCursor, so this cursor falls out of step and probably stops building once the old names are gone. I want it on the same API as its sibling cursors, with no change in behaviour. Callers then construct it with a JdbcConnection, and fetch, update and connection fallback keep working exactly as before.

Today ItemCursor6 takes a DbConnection in its constructor. getConnection looks first at the cursor's own connection, then at ItemRecord2.getSharedConnection(), and finally falls back to DbConnection.getInstance(). createDataObject and newDataObject are typed as Record2, with createDataObject casting the result of newDataObject to ItemRecord2. The positioned update builds its SQL with ItemRecord2.itemTable.buildUpdateSql(schema, null, record.fieldChanged) and appends resultSet.getCursorName(). The sibling cursors (AccessRightCursor5, AuthorCursor, AccessRightCursor4) are being moved to JdbcConnection, Modifiable and buildUpdateCursor. Leaving this one behind would mismatch the AbstractCursor contract it extends.

The fix is a straight type and name migration, the same one the siblings get. I change the constructor parameter and the getConnection return type to JdbcConnection, and the final fallback to JdbcConnection.getInstance(). The lookup order stays the same, so a null own connection still defers to the shared ItemRecord2 connection first. I switch the two factory return types to Modifiable. The cast to ItemRecord2 in createDataObject still relies on newDataObject returning an ItemRecord2, and it still does. That only compiles if ItemRecord2 is a Modifiable, which I should confirm. getSharedConnection presumably has to return JdbcConnection too. I also replace buildUpdateSql with buildUpdateCursor and keep the same arguments, including the null key-flags argument. I'm assuming it emits the same SET clause ending where the cursor name is appended, and that needs a look. The Javadoc and comments mentioning the old names follow along. A later comment still says "buildUpdateSql" and is worth checking.

A test should construct the cursor with a JdbcConnection and check the fallback order in getConnection across all three cases. It should also confirm createDataObject returns an ItemRecord2 carrying the cursor's own, possibly null, connection. Finally it should confirm that a positioned update binds changed fields in order against the SQL buildUpdateCursor produces.